The helper that wraps Matrix SDK calls returning nothing (ApiCallback<Void>) into an RxJava Completable is named `wrapMxRequest_2`. The name says nothing about what it does or how it differs from the other wrapper. Every caller in the chat, settings, profile and room-list code should use a name that plainly describes it as the void-request wrapper, so readers stop guessing. Behaviour must not change.

Today every Matrix call whose callback carries no value goes through KUtils.wrapMxRequest_2. That covers logout, pusher registration, room join, addAlias, loadRules, ignore/unIgnore of users, leave and sendReadMarkers. The call sites use the result as a Completable: they chain andThen, toSingle and onErrorResumeNext on it, and return it from flatMapCompletable. The "_2" suffix is the only thing that tells it apart from its sibling wrapper, and it hides the one real difference, which is that the callback is ApiCallback<Void>. I want to rename it to wrapMxVoidRequest. I'm choosing a rename over an overload of the sibling wrapper because an overload would make type inference on the bare lambda callers (`{ callback -> ... }`) ambiguous or fragile.

This is a pure rename, so the definition in KUtils has to change too. So does every caller: the lambda forms, and the forms that pass an object directly, such as JoinRoomAction and ReadReceiptRequest. The semantics stay untouched, including the error handling in logout, where storeStep still runs before the error propagates. The same holds for the swallowed pusher errors. After the rename I should search the project for any leftover wrapMxRequest_2 references, including Java callers. Existing tests probably only need the name updated. Compilation itself is the main check, plus a quick test that the wrapper still completes on onSuccess and errors on failure.